The shared utility helper is being moved to Kotlin, and its simple getters become properties: connectivity, device ID and locale. LiveGamesFragment still calls the old method form of the online check. It must use the new property so it keeps compiling and its offline behaviour stays the same.

Today LiveGamesFragment calls Utility.isOnline() in two places. In refreshLiveGames, being offline sends UiState.Failure.NetworkError to onStateChanged and returns before any fetch. In reloadBalances, being offline returns early and viewModel.fetchUserStats is never called. The Kotlin Utility object now exposes isOnline as a val with a getter that calls isNetworkConnected on SpeakerswireApplication.instance. A call with parentheses no longer resolves, so this file breaks the build until the call sites are updated.

I could add a function-style isOnline() back to Utility to avoid touching callers. But the other screens (MyContests, Contests, WinnerBoard, TransactionHistory and others) already switch to the property form, so I follow that and only drop the parentheses. The getter is still read each time it is used, so connectivity is checked at call time as before. Both branches should stay exactly as they are. A test should fix that offline produces NetworkError with no fetch, and that reloadBalances skips fetchUserStats.